When the button grid in the fragment is built from the module and button tables, a button whose column or column span reaches past the last column of its grid does not stay inside it. The parent module path only pulls the starting column back, not the span, and submodule buttons are not corrected at all. A submodule with no columnCount also picks up whatever the previous submodule set instead of 3. Every button should land inside its own grid, and each submodule should be sized by its own column count (3 when none is given).

Today the parent-module path clamps columnNumber to moduleColumnCount-1 when it is too large, but it leaves columnLen alone. A button at column 2 of a 3-column grid with a span of 2 still asks for a spec that ends past the grid. GridLayout probably rejects that or lays it out wrongly. The submodule path does no clamping at all; it only forces columnLen up to at least 1. The comments in both places already admit this.

The column count is also wrong. moduleColumnCount is a single field that the submodule setup loop overwrites only when columnCount is not DbNull. A submodule without its own value silently inherits the previous one. Worse, the later loop over g_dtButton, which places buttons into submodule grids, never reloads it. Every submodule's buttons are sized (m_screenWidth/moduleColumnCount*columnLen) against whatever value the last submodule left behind. My fix has two parts. I reset moduleColumnCount to 3 before reading each submodule's columnCount. In the button loop, I read it back from the grid itself with modulelevel.get(id).getColumnCount(), so each button uses the count its own container was built with. I could keep a separate map of counts per module id, but the GridLayout already holds the number, so asking it is simpler and cannot drift.

For clamping I use the same two steps in both paths. First I clamp the column to the last index. Then I shrink the span to the columns left, moduleColumnCount-columnNumber. Because the column is clamped first, the remaining span is at least 1. The existing columnLen<=0 guard still runs before this. I do not touch the row spec; rows grow as needed in the grid, so this change leaves rows as they are.

A test should build a 3-column module with a button at column 5 and span 2, and check that it ends up at column 2 with span 1. It should also check two submodules, one with columnCount 2 and one with DbNull, and confirm the second gets 3 columns. Each submodule's buttons should clamp and size against their own count.